The save profile's field names don't describe what they hold. `week` is really the bitmask of unlocked band members. `money` is the index of the last unlocked tour. `day` and `cash` hold losses and wins. `GameCanvas.nextScreenId` is the tour that was loaded. This misleads anyone reading the save code, the screens or the tests. The names should say what the values mean, and saved data must load exactly as before.

In SaveData2, `week` is read as a bitmask. SettingsScreen tests bits 7, 0, 1, 6, 4, 5 and 2 to lock or unlock each band member, and SongSelectScreen receives it. `money` bounds the tour loop in SettingsScreen, is shown as "tours unlocked" plus one, and is handed to DownloadScreen. `day` and `cash` are stored next to them and probably count losses and wins. `fromBytes` also writes the stage into `GameCanvas.nextScreenId`, and DownloadTest checks that value as the loaded tour. I am renaming these to `unlockedMembers`, `lastTour`, `losses`, `wins` and `loadedTour`. It is a pure rename, so `toBytes` and `fromBytes` keep the same order and widths, and existing records read back unchanged. Adding a new field or reordering the stream would break saved profiles, so I avoid both.

Every reader has to follow the rename. That covers ScreenController, SettingsScreen, DownloadScreen's caller, GameCanvas, and tests such as ProgressTest, PlayTest and DownloadTest. Other uses of these fields still need a search. In ProgressTest, the checks for the member mask `128 | 1` after a results screen and after a restart now read `unlockedMembers`. The round-trip test with a long tour name should still show that 129 and the skill grades survive.